The photobook layout-checking routine in UtilPhotobook is hard to read and maintain. Its locals and catch parameters have meaningless names such as ei, eic, book2, i3, i4, o, findMatchingTemplateIds, joinToString, and e2 through e8, so readers must keep working out what each one holds. Please rename them so each name says what the value is: the current throwable in the cause walk, the book editor, the page index, the image count, the orientation, the template ids, the joined layout collections. Behaviour and log output must stay exactly the same. This is a readability cleanup only.

The routine runs over articles and design styles. It builds a ProjectDocumentBook model, wraps it in a BookEditor, adds the cover and double pages 0 to 12, and calls updatePlanes(26, group, true). Then, for each group id and each test plane type, it asks PageProperties for the matching orientation. It logs planes that have no text rules. For every non-cover group it also asks for template ids holding exactly 1 to 9 images. Failures are caught at several levels and appended to the log. There is also a small helper, get404, that walks a throwable's cause chain looking for a message that contains "404".

Nothing here is wrong in behaviour. The trouble is the names. book2 is not a second book. It is the editor. o is the orientation. i3 is a double-page index, and i4 is both the minimum and the maximum image count. findMatchingTemplateIds and joinToString are locals named after the calls that produce them. The catch parameters are numbered e2 through e8 even though none of them overlap, so the numbering tells the reader nothing. In get404, ei and eic are the current throwable and its cause.

I am going with plain renames: current and cause in get404, editor, page, orientation, imageCount, templateIds and layoutCollections. Every catch parameter becomes e. I considered going further, for example turning get404 into a generateSequence over causes, or folding the nested try blocks together. Either would change control flow, and the self-cause guard in get404 is easy to break during a rewrite. So I keep the structure as it is. I also update the comment that mentions i4 so it names imageCount. Otherwise it would point at a variable that no longer exists.

Reusing e in every catch is allowed because each catch scope is separate. I need to check for shadowing, though. The inner catch of MissingLayoutsException and ApplicationException sits inside an outer try whose handler also uses e. Those scopes are siblings, not nested, so no handler body refers to an outer e, and Kotlin accepts this with at most a shadowing warning. The log strings interpolate e, imageCount and layoutCollections. Their rendered text is identical to before, because only the identifiers change and the literal parts stay untouched. In get404 the check that a cause equal to the current throwable ends the walk must survive exactly as written, as cause != current. The null-input path must also still return null.

Nothing outside this function should depend on these locals, since they are all function-scoped. Other files in the same cleanup may rename things too. I should confirm that nothing here refers to a member that was renamed elsewhere. groupIDs on BookEditor and layoutCollectionsDesignElementIds on the orientation keep their names.

A test should pin the log output for a known article and style, covering a missing-layouts line, a no-textrules line and an exception line, so that a rename slipping into a string literal shows up. For get404, tests should cover null input, a chain where the 404 message sits on a nested cause, a chain with no 404 at all, and a throwable whose cause is itself. The last case must return null rather than loop forever.